On the worli3 casino table, today's last results appear only as one line of text with the results separated by spaces. A user cannot tap a single result to see that round's details. Each result should be tappable and should open the detail view for its round.

Right now FragmentCasinoDetailBinding exposes casinoDetailTvLastResults as a TextView. CasinoDetailFragment fills it by joining every result from the CasinoResultsListResponse with spaces. That makes one string, so a tap cannot be tied to a particular round's mid. The results need to be separate rows, and each row needs a click that carries its index. I am swapping the binding field for a RecyclerView, casinoDetailRvLastResults, and pointing it at a new casino_detail_rv_last_results id. The layout needs a matching view, and it probably also needs a layout manager. In the fragment, a simple TextRowAdapter takes the result strings plus an index callback. The callback opens AccountStatementDetailDialog with gtype set to the game code and mid set to that round's mid. This reuses the existing round-detail dialog instead of building a new one.

For edge cases, a non-Success response or the wrong data type should just return and leave the list alone. A null data list becomes an empty adapter. Any other code that still uses the old TextView field has to be updated, and that needs a look. A test should load worli3, check that the rows match the results, tap one row, and check that the detail dialog opens for that row's mid.